The returned-books list fragment is wired to its own borrow-list presenter and view types living in the `unnamed` package. The sibling "not yet returned" fragment uses yet another presenter for the same borrow-list request. The result is several parallel presenters for one endpoint, and none of them follows the project's contract/presenter convention used elsewhere. I want the returned-books screen to use the project's standard borrow-list contract and presenter, shared with the other borrow tabs. Its paging, refresh and load-more behaviour must stay the same. This removes duplicate plumbing that is easy to let drift apart.

Right now YiGuiHuanFragment extends BaseFragment<QuadCallback> and implements BorrowListView<QuadCallback>. In initView it builds a BorrowListPresenter from `this`, and it calls prsenter.loadBorrowList(book_status, user_id, organ_id, page + "") in three places: initData, onRefresh and onLoadmore. initData and onRefresh reset page to 1. onLoadmore bumps page only when isLoadmore is true. onRefresh always calls spvList.onFinishFreshAndLoad(), and onLoadmore calls it whether or not a request goes out. The comment in initView notes that prsenter must be created there before initData uses it.

The need is consolidation. The same book-borrow list request has a contract in com.pelvenex.schoolgang1.contract: DaiJieChuContract, with its DaiJieChuPresenter and DaiJieChuView. The matching implementation is com.pelvenex.schoolgang1.presenter.DaiJieChuPresenter. WeiGuiHuanFragment is moving onto that same pair in this effort. HuoDongQianDaoActivity is likewise moving from unnamed types to a contract plus a concrete presenter. So the cleanest choice is to type this fragment on DaiJieChuContract.DaiJieChuPresenter and implement DaiJieChuContract.DaiJieChuView. The alternative would be to keep a fourth near-identical presenter just for this tab. The request method there is named BookBorrowList. It takes the same four string arguments, so each call site keeps book_status, user_id, organ_id and page + "" unchanged.

Several things need checking. The view interface probably declares the callback the presenter invokes on success, so this fragment's existing success handler has to match DaiJieChuView's method name and BookBorrowListModel parameter; I still need to look at that signature. The imports of BorrowListPresenter, BorrowListView and QuadCallback go away, replaced by the contract and presenter imports. Whether the old unnamed classes have other users still needs a look before anyone deletes them.

Edge cases stay as they are. The page counter still starts at 1 on init and refresh. Load-more still does nothing without isLoadmore but still finishes the SpringView animation. user_id is still read twice, once via DataUtils.nullToEmpty in initView and again raw in initData. A test should pin down three things. First, initData and onRefresh issue BookBorrowList with page "1". Second, onLoadmore with isLoadmore true sends "2" on the first call. Third, with isLoadmore false no request is sent, yet onFinishFreshAndLoad is called in every case.